The emulator check in the detector test passes only because Robolectric's hardware name reads as virtual. That relies on a weak hint about the host, not real emulator evidence. It should instead build a real emulator signal, so the assertion holds on any host.

Today the test ends by asserting `detector.isEmulator()` with nothing set up for it. It relies on Robolectric reporting "robolectric" for `ro.hardware`, which the hardware hint treats as virtual. If the detector only trusts strong signals, or wants several agreeing weak ones, that host hardware alone should no longer be enough. Robolectric's build has "robolectric" hardware and armeabi-v7a, and it matches none of the strong signals. So the assertion would fail, or it would only pass through an accident of the host. I want the test to feed in an emulator the way a device would show one. I will override `ro.kernel.qemu` to "1" and `init.svc.qemud` to "running" through `ShadowSystemProperties`, the same tool the test already uses for `x.blank`. Two qemu properties that agree should count as an emulator on any host. I also rewrite the comment so it says this.

Other tests that used to rely on the host need the same fix. The example host test probably depends on `collectSignals` for isRoot and isSimulator. It should set test-keys tags and these same qemu properties, so those results come from what the test feeds in. It would also be worth checking, elsewhere, that Robolectric on its own is not flagged as an emulator.